The survey-presentation coroutine bodies still declare their continuation, scope and unit values with unclear short type names (xgc, xmr, xeg). Elsewhere in the project these are moving to the standard Kotlin coroutine types. Until this class follows, its constructor and factory signatures do not line up with callers and sibling classes that already pass Continuation, so the module does not type-check cleanly. The presentEligibleSurvey state machine should declare the standard Continuation, CoroutineScope and Unit types. Its behaviour should stay exactly the same.

PresentEligibleSurveyContinuation is a two-argument suspend body. Its constructor takes the owner, account, survey id, sink and a continuation typed as xgc. The entry method a casts the incoming scope to xmr and the continuation to xgc, builds a fresh copy through c, and runs it with xeg.a as the unit result. Later in the state machine, StoreUpdateLambda is constructed with a null cast to xgc. Sibling classes such as ShowSurveyContinuation and the shared coroutine blocks are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to follow so that its signatures agree with theirs.

I keep this to type names only. I add the imports and swap the constructor parameter, the override of c, the casts and local types in a, and the typed null handed to StoreUpdateLambda. I leave the class header (xgu, xia) and the value xeg.a alone. Changing those likely depends on other files, so I need to check that xgu really accepts a Continuation in super(2, continuation). I also need to check that xeg.a can be assigned to a Unit-typed local. If the second check fails, the change would need Unit.INSTANCE, but I will not guess that. The StoreUpdateLambda constructor must accept Continuation in its second position, or the null cast becomes ambiguous or fails to compile, so that needs a look too.

Behaviour should not change. c must still return a new instance carrying the same owner, account, surveyId and sink. The label progression, including the final updateData step at label 4, stays as it is. A test should run presentEligibleSurvey through to the data-store update. It should confirm that the survey id is written and that each a call starts a fresh state machine at label 0.